When sharing a webpage to Weibo, nothing gets sent if the thumbnail bitmap loads successfully. Only a failed load produces a share, and that one carries the app icon. The share should always go out, using the loaded image as the thumbnail when there is one and the app icon otherwise.

Right now `onBitmapLoaded` in `WeiboWebpageListener` does its work only inside an `if (bitmap == null)` branch. There it decodes `R.drawable.icon`, sets it as the thumb, and fills in `actionUrl` and `defaultText` on `webpage`, presumably before sending the request later in that block. When the bitmap does arrive, the callback falls through and the share is dropped. This is backwards: a successful load is the common case. The fix is to stop gating on null. I'll pick the thumbnail with a conditional, the loaded `bitmap` if it is non-null and the decoded icon if not, and keep the rest of the body as it is. A bare block keeps the indentation and the later lines unchanged.

The `width` and `height` parameters stay unused. I'm assuming the bitmap is already suitably sized, but it is probably worth checking whether Weibo has a size limit for thumbnails. A test should cover both cases: with a non-null bitmap the request goes out with that bitmap as the thumb, and with null it goes out with the icon.